The case delete confirmation screen has fallen out of step with the current case model. It asks the user to type the wrong name, its emptiness check looks at the wrong kinds of data, and some rows show counts from the wrong sources. The screen needs to use the case's alias for the typed confirmation. It needs the case's consultation count before loading finishes, and the current message and redaction counts. A case must count as empty only when nothing deletable remains. This matters because this screen decides whether a destructive delete can go ahead without the name confirmation.

Today the screen reads the confirmation name from ctx.displayName() and keys its loading effect on ctx.id(). Before the loaded counts arrive, the records row shows ctx.records().size(). Once CaseCounts is loaded, a case counts as empty only if records, supervisions, otherItems and nameMappings are all zero and the file count is zero. The supervision row adds supervisions and conversations. The mappings row shows nameMappings. The case context and the counts type now describe these things differently, so every one of those reads has to follow.

The risk sits in the emptiness rule. When isEmpty is true, the typed-name check is skipped entirely. So whatever the counts type now calls its messages and its redaction mappings must both be in that conjunction, next to records, supervisions and fileCount.getCount(). I will require loaded.messages and loaded.redactions to be zero in place of otherItems and nameMappings. The supervision row will add textMessages to supervisions, and the mappings row will read redactions. It still needs a look whether messages is a total that includes textMessages, or a separate category. If textMessages can be non-zero while messages is zero, a case with text messages could pass as empty, and it would then need its own check. I will confirm that in the counts type rather than assume it.

For the name, I switch to ctx.getAlias(), because the alias is what the user knows the case by. The comparison stays the same: trimmed input, compared with Checks.equal. For the loader key, ctx.getKey() replaces ctx.id(), so a different case still relaunches the effect. For the pre-load record figure, ctx.getConsultationCount() replaces the list size, so the screen no longer builds a list just to count it. I could keep the old accessors and map them through the context. But that would leave two names for the same facts, and the screen should read the model as it now is.

Some behaviour stays as it is. While counts are null, isEmpty stays false, so confirmation remains required until loading proves the case is empty. canDelete is still false while busy. The row order of records, supervision, files and mappings is unchanged, so the divider logic that expects the last row at index 3 keeps working. Whether getAlias() can return null or blank needs a look. If it can, a trimmed empty input could match it, and the name gate would stop meaning anything.

Other users of displayName, id, records, otherItems, nameMappings and conversations probably need the same update. The compiler should point to them. Tests should pin down several things: a case with every count zero is deletable without typing; a non-zero messages or redactions count blocks deletion until the alias is typed; input with surrounding spaces still matches the alias; the records row shows the consultation count before loading and the loaded count after; the supervision row shows the sum of supervisions and textMessages.